When the fingerprint reader fails, the left and right finger screens keep retrying the scan every two seconds. If the user leaves a finger screen before a retry fires, for example by pressing back or closing the activity, the retry still runs and restarts the reader for a screen that no longer exists. The left screen can also crash updating its skip button after losing its activity. Leaving a finger screen should stop any pending retry and not crash.

Right now, when a scan fails, both fingerprint fragments schedule the next attempt with a fresh `new Handler().postDelayed(...)`. That handler belongs to nothing, so `onDetach` cannot cancel it. `onDetach` turns off the reader, but two seconds later the retry calls `fingerprint.scan` again and the reader starts for a detached fragment. In the left fragment there is a second problem. The background thread that decides between the skip_finger and no_sensor text calls `getActivity().runOnUiThread`. If the fragment has already been detached, `getActivity()` is probably null and this throws.

I'll post the retry on `updateHandler`, which the fragment already owns, and call `updateHandler.removeCallbacksAndMessages(null)` in `onDetach` before turning off the reader. That removes the pending retry along with any queued updates. The right fragment needs the same two edits. For the button text I'll use `skipButton.post(...)` and read the string from the button's own resources, so nothing depends on the activity still being there.

A test should fail the reader on the right finger and press back before the retry. It then makes a scan possible again, idles the main looper past two seconds, and checks that the screen has not moved on from SAVE_LEFT. It should do the same for the left finger by destroying the activity, which must not crash.